Coroutines across the codebase are started through a helper, CoroutineLauncher.launch, which is called with two nulls, a suspend-lambda object and a trailing magic 3. That form is hard to read and hides intent. Call sites, starting with the carousel scroll action, should use the ordinary kotlinx.coroutines launch on the scope.

In CarouselScrollLambda, the scroll action calls CoroutineLauncher.launch with state.coroutineScope, two null arguments, a SuspendActionLambda12 carrying state and index, and the flag 3. It then returns true at once, before the scroll has finished. The nulls and the 3 look like the default context, the default start mode and a mask marking those defaults. I read the call as equal to an idiomatic state.coroutineScope.launch with only the block given. I still need to check that the helper treats those arguments that way. If it does, the long call can become the standard extension.

I import CoroutineScope and launch. SuspendActionLambda12 is a hand-written lambda class, so I cast it to suspend CoroutineScope.() -> Unit when passing it as block. The early return of true stays as it is. Many other files use the same helper, and I change them in the same way. A test should check that the carousel action still returns true right away and that the scroll to index still runs on the state's scope.